The logout flow in LoginManager does not go through a proper logout request. It hands the session token to a generic GET helper, and its disposable field has an unclear type. Logout should call the HTTP layer's dedicated logout endpoint, with the usual token and device fields, so the server actually ends the session.

Right now logout calls `requestGet(MyHttpManager.token, callback)`. The token is the only argument besides the callback, so it is unclear which path that request reaches. The rebuilt MyHttpManager already puts `token`, or `liveToken` for api/live paths, plus the device fields into every request's params. So the caller should not pass the token at all. It should call a named `logout(HttpCallback)` on the manager, the same way other callers now use `createRoom` or `closeGuardian`. The `disposable` field is typed `io.reactivex.disposables.a_2`, which is unclear and probably does not resolve. I am making it the standard `Disposable`, which the manager imports as well.

The callback body stays as it is. The Activity is finished before the request is made, and a missing code still reads as -1 and counts as a failed logout. A test should check that logout issues a single request to the logout path carrying the current token. It should also check that code 0 reaches onSuccess and any other code reaches onError.